The producer code uses bare numbers for JMS delivery modes. The default mode is 2, and setDeliveryMode checks against 1 and 2. Comments have to explain what these numbers mean. This is fragile and hard to read, and the error message already talks about DeliveryMode.NON_PERSISTENT and PERSISTENT. The producer should refer to delivery modes by their named constants, with behaviour unchanged, as part of a wider cleanup of magic numbers.

Right now NCJMSMessageProducer starts m_delivery_mode at the literal 2. setDeliveryMode rejects any value other than 1 or 2 by throwing a JMSException whose text names DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT. Both places carry comments that map the numbers to those names. The cause is simply that the code never uses the constants the message already cites.

I'll import com.ibm.norbevia.jsmcommon.jms.DeliveryMode. The field default and both sides of the validation then refer to DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT. I'll trim the comments so the one in setDeliveryMode only notes that an invalid value throws and leaves the current mode unchanged. The error text stays the same. This only holds if those constants really are 1 and 2, which I still need to confirm in the DeliveryMode class. If they are, nothing changes at runtime.

I'm doing the same cleanup elsewhere:
- NCJMSQueue.acknowledge gets the persistent-mode check.
- The acknowledge-mode test in the queue session becomes AUTO_ACKNOWLEDGE.
- The isolation level becomes Connection.TRANSACTION_READ_COMMITTED.
- The run and request priority becomes DEFAULT_RUN_PRIORITY.

A test should check four things:
- A new producer reports the persistent mode by default.
- Both named modes are accepted.
- Values such as 0 or 3 throw.
- After a throw, the previously set mode is still in place.